The server's success code 1001 is written out as a raw number in many response handlers, including the address lookup in DropMenuAdapter1. This makes the meaning unclear and forces edits in many places if the code changes. All success checks should refer to one shared, named value.

In DropMenuAdapter1 the address callback compares rbResponse.code against the literal 1001. On a match it decrypts rbResponse.data with AESUtils and parses it into an AddressEntity. On any other code it shows the server message as a toast. The same bare 1001 shows up in many other handlers, such as FeedbackActivity, RegisterStep2Fragment, IntentHelper and VideoTopSort, one of which tests with != and not ==. Having it written out everywhere is the real problem. Nothing ties these places together, and changing the value means hunting down each copy.

I'll compare against Constants.SUCCESS from the existing com.obtatix.zhuangjia.Constants class and add the import to each file. I'd rather reuse the project's central constants holder than put a private constant in each class or a helper method on RBResponse. The value has to stay 1001 and keep the type code is compared as, so each check behaves exactly as it does now. The comments that still say "1001" can stay, since the value is the same. I still need to search the rest of the project for any leftover literal 1001 checks. A simple test would assert that Constants.SUCCESS equals 1001.